In CameraVideoPreview, each of the four places that finish a recording and fill in media store values declares a throwaway local Calendar. It is used once to compute the added-date timestamp in seconds and never touched again. Someone reading the code has to check whether that variable matters later, and it adds noise to blocks that are already repetitive. Tidy these spots so the timestamp is computed inline. Behaviour must stay exactly the same: the same value in seconds goes into the media store.

In each of the four finish-recording blocks, the code computes endtime, path and duration. It then creates a local Calendar named cal from Calendar.getInstance() and derives mtime as cal.getTimeInMillis() divided by 1000, since the media store keeps the added date in seconds. After that, cal is never read again in the lines I can see; only mtime flows on into the ContentValues. So the variable is pure ceremony, and having it in four copies makes the blocks look more stateful than they are.

The smallest fix is to call Calendar.getInstance().getTimeInMillis() inline when assigning mtime. I could switch to System.currentTimeMillis(), which the same blocks already use for endtime, or even reuse endtime. Either would quietly change semantics. Reusing endtime would tie the added date to a value captured earlier. Swapping the API changes which clock source a reader assumes, even if the result is effectively the same. Pulling the four blocks into a shared helper is the bigger cleanup the duplication invites, but that is out of scope for a readability tweak. I keep the Calendar call and the division by 1000 as they are, along with the existing comment about seconds.

Before touching anything I'll confirm that no later code in those methods refers to cal, since that would now fail to compile. The Calendar import stays needed. A test, if any, only needs to show that the stored added-date is still the current time in whole seconds.